When a user taps the random ("RND") category button on a community board and no category in the loaded list belongs to that board, the view freezes. The random pick should instead show all posts in that case. Separately, a failure in the view's background work currently pops up a long toast with the raw exception message. That error should be logged quietly rather than shown to the user.

In the click handling for the "RND" entry, the code keeps drawing random indexes into bbsCategoryList until it finds one whose getBoardNo() equals communityBoardNo. If no entry matches, the loop never ends and the UI thread hangs. If the list is empty, rand.nextInt(0) throws. Even when matches exist, the number of draws is unbounded. So instead of retrying, I first collect the indexes of all categories that belong to the current board and then pick one of them uniformly. I build an index list rather than filtering the objects themselves because the existing getKeyData() lookup keeps working unchanged. When there are no candidates, I fall back to an empty selectedCategory, which is the same value the "ALL" branch uses, so the user sees every post. Tests should cover an empty list, a list with no matching boardNo, a list with a single match (always chosen), and a list with several matches (every result belongs to the board).

The second part is the catch block that currently calls Toast.makeText with TAG and the exception message. Surfacing raw exception text is noisy and unhelpful, so I switch it to SLog.d with the same text. The method still returns false on failure.